Cancelling an Alipay subscription, like several other "fire and forget" endpoints, can return a success response with a null data payload. The declared response type treats data as non-null. The cancel call should accept an empty payload so a successful cancellation is still reported as success.

In PayApi, aliSubscribeCancel is declared to return BaseResult<Any>. That promises a non-null data field, but the cancel endpoint has no meaningful body to return. A response whose data is null conflicts with that declaration. Kotlin callers that trust the type could then fail or take the wrong branch. I'm changing the return type to BaseResult<Any?> so null data is a legal success. The same fix goes to sendVerifyCode, updateUserInfo, memberRedeem, deleteAccount, disabilityAdd and studentAdd, which share the pattern.

I'm not adding a dedicated empty entity. Nobody reads the payload, so nullable Any is the smallest honest type. Wrappers that pass this call's result through, such as cancelAliSubscribeRequest, need their signatures widened to match. VipViewModel's cancel path, which now calls kPayApi.aliSubscribeCancel directly, should still invoke callback(true) on success. A test should feed a success response with null data and check that the callback reports true.